The Dagger module for the material search fragment is named MaterialSearchFragmentPresenter2, even though it is a module that supplies the view and model, not a presenter. This misleads readers and is easily confused with MaterialSearchFragmentPresenter. It should be renamed to say what it is, and every reference should follow.

VoiceContentListFactory holds the @Module class that is annotated with @Provides on its view property. It passes that class through create and through the constructor. provideView calls getView on it and wraps the result in Preconditions.checkNotNull. The type is named MaterialSearchFragmentPresenter2, which reads like a presenter sitting beside the real MaterialSearchFragmentPresenter. I am renaming the class to MaterialSearchFragmentModule and making no behaviour change. A typealias or a deprecated subclass would keep the old name in circulation, which is the problem I am trying to fix, so I am not using either.

In this factory only the field type, the constructor parameter, the create parameter and the provideView parameter change. The getView call and the null-check message stay exactly as they are. The rename reaches further. It covers MaterialSearchFragmentFactory, the component's modules list, and the generated DaggerMaterialSearchFragmentComponent, whose builder setter becomes materialSearchFragmentModule. It also covers the call site in MaterialSearchFragment and its imports. ContentListPresenter gets the same treatment and becomes ContentListModule. A compile plus a smoke test is enough here: the fragment's injection should still deliver a non-null view and model.